Tapping "检查更新" (check for update) in the account screen is never really tested. Under Robolectric, Bugly's upgrade module never starts, so the tap shows nothing, and the current test only asserts that no toast appears. That assertion pins down a test-only artifact instead of what users see on a device. The test environment should start Bugly the way a device's main process does. A test should then confirm that tapping the entry first shows Bugly's "checking" toast and then its "no new version" answer when the server cannot be reached.

The account-screen test clicks tv_update. It asserts that CrashReport.getAppID() is "YOUR_BUGLY_APP_ID" and that ShadowToast.getLatestToast() is null. The comment explains why: Bugly's upgrade module names the process from /proc/<pid>/cmdline, Robolectric's pid 0 has no such file, so the module never starts. That makes the check-update path untested. Worse, the test enshrines the broken behaviour.

The fix belongs in the app the tests boot. I add a test application subclassing LockApplication that sets Beta.initProcessName to "0" before super.onCreate(), and register it for every test through robolectric.properties. Bugly then treats the Robolectric process as its main process and the upgrade module starts. I prefer this to shadowing Bugly classes or faking /proc. It uses Bugly's own setting and leaves the production LockApplication untouched.

The update assertions move out of the long account test into their own test, and the old null-toast check goes away. Bugly starts on a background thread after a delay, so the new test loops 40 times, sleeping 50 ms and idling the main looper for 250 ms each round, before clicking. After the click it idles once and expects "Checking upgrade...". Bugly cannot reach its server here, so it should answer by itself. The test keeps sleeping and idling for up to 200 rounds while the latest toast still starts with "Checking", then asserts "You have no new version". These exact strings are Bugly's defaults and probably change if the app sets its own Beta texts, so that still needs a look. The waits are bounded, so a stuck Bugly fails the test rather than hanging it.